The integration tests for the connect manager cover the happy paths: TIDAL tracks play on the phone and browsing works. Nothing checks what the user sees when things go wrong, or that a search completes cleanly. A TIDAL stream that cannot be fetched because the session has expired should raise the stream-error alert. A track the phone's own player cannot open should raise the speaker-error alert. A search should finish every category without any of them being reported as failed. Coverage is wanted for all three so that regressions in these user-facing alerts and in search reporting are caught.

The existing TIDAL test stops once the track reaches PLAYING on the phone and its artist URI points at the local TIDAL proxy. That leaves the failure path untested. The fake TIDAL server already exposes expireSessions, so I can expire the sessions and play the same found item again. Then I wait until StatusNotifier reports a status of type 4, which is the TIDAL stream alert. Asserting on StatusNotifier is better than watching the play state. What the user sees is the alert, and the play state could go to stopped or error for many unrelated reasons. Since two tests need to look for a status type, I'll add a small helper, hasStatus, that walks getStatuses.

I'll add a second test for search and renderer errors. It attaches a ContentLoader.Listener to the play-queue loader that records loaded and failed categories in thread-safe lists, because the callbacks probably arrive on background threads. It searches "river", waits until isLoading turns false, and then checks three things: no category failed, SONGS loaded, and the first song is titled "Slow River". Checking that the failed list is empty matters more than just seeing results arrive. A category that silently errors would otherwise go unnoticed. One edge case is that isLoading might read false before the search has started. That is probably fine because search returns a boolean that I assert, which suggests loading has begun synchronously, but it is worth a look.

For the renderer error, I'll build a MusicTrack2 by hand. It gets the title "Missing" and an album-art URI on the media server's AudioItem path that does not exist, and I play it through the playback controller. I expect status type 3, the speaker error alert. I still need to confirm that playback actually resolves the track from that URI. The test pins down the alert type and nothing else. I'll add the MusicTrack2 import; no production code changes.